The codebase calls an in-house `app.util.Preconditions` helper for Kotlin-style null checks, while related code already uses the Kotlin standard library. `TextCountDownTimer` should run the same check through Kotlin's own runtime intrinsics. One null-check helper across the project is less confusing to maintain.

In `onTick`, `TextCountDownTimer` formats the remaining seconds (j / 1000) with the text view's `sentCountFormat`. It passes the result to `Preconditions.checkNotNullValue` with the message "format(format, *args)" and then sets it as the text. The same switch away from `Preconditions` is happening in other files, which move to `kotlin.jvm.internal.Intrinsics` and other Kotlin types. Leaving this class on the old helper would keep a dependency that is meant to go away.

The fix is small. I swap the import for `Intrinsics` and call `checkNotNullExpressionValue`, which is the name Kotlin itself uses for this check, keeping the message string as it is. The formatting and `setText` stay the same. A test should check that a tick of, say, 5000 ms produces the formatted "5" through `sentCountFormat`. Whether `Preconditions` can then be deleted depends on other callers, which still need a look.